Closing an ad card crashes when the campaign has no card at the expected position. An HTML ad with no start card is one example. Closing should never crash in that case. The card should close cleanly and treat the missing card as the end-card path.

In ImageCard's close path, the code checks `1 == card.getPosition()` twice. The first check picks the start-card close event, or else the end-card close plus close-linear events. The second check decides whether to call `callback.closeView(false, false)` for a start card. When the campaign lacks the card, `card` is probably null and both checks throw. I add `card != null &&` in front of each check. A missing card then falls into the else branch, which tracks the end-card events and takes the end-card close route. I don't want to return early, because the host still needs to be told to close the view. HtmlCard's closeCard has the same check and needs the same guard.

The test builds an ImageCard and a start HtmlCard against the html campaign, which has no start card. It calls showContent on each and expects two closeView calls on the main thread rather than an exception.